The armor item classes carry clutter that makes them harder to read and maintain. There are redundant casts on values that already have the right type, such as the registry sound lookup and the literal stack count. The per-tick handler also reads the wearer's coordinates into locals that are never used. I want this cleaned up with no change in behaviour: same sounds, same repair item, same procedure call each tick.

In the black chitin armor material, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack with the count written as (int) (1), which is just 1. In onArmorTick, three coordinate getters fill i, j and k. Only the entity goes into the dependencies map for BlackChitinAromrTickProcedure, so those locals are dead. Dropping the casts and the locals changes nothing at runtime. The getters look like plain reads, though I should confirm that they have no side effects before I delete the calls. I leave the missing-key behaviour of the sound lookup and the call-time read of BlackChitinItem.block as they are.

The same pattern shows up in the other armor, entity and item classes, so I clean those up in the same pass. Where a procedure really consumes the coordinates, as the brimstone armor does, I keep the reads and only rename them to x, y and z. Any import that becomes unused goes too. There is no new behaviour to test. A smoke check that equipping still plays the leather sound, that repair still accepts black chitin, and that the tick procedure still runs with the entity is enough.